The job tests drive the app by calling performClick directly on views. That press goes through even when a view is hidden or disabled, so a test can pass on a screen a real user could not operate. Every test press should act only on a view the user can actually touch.

In PostalBillJobTest, going back home after dismissing the dialog calls performClick on the toolbar_back view through run.host.findViewById. performClick runs the listener whatever the view's visibility or enabled state, so if the toolbar's back were hidden the test would still navigate to homeFragment and pass. SettingsJobTest already guards this in its own click helper by asserting isShown and isEnabled before pressing, and PhoneCardJobTest asserts isShown on toolbar_back inline. Each test does this check its own way, or not at all.

Rather than copying that assertion into every test, I want one shared extension, tap, in com.ixmetor.albelor beside the other helpers such as host and navController. It should check the view is shown and enabled and then press it. Here that means importing tap and using it on toolbar_back. The other job tests need the same switch, and list rows probably need a matching helper. A failing check should make the test fail at the press itself, not later at the assertion on currentDestination.